The push-style observable interface that our managers, game states and widgets use to publish events is called Observable2. The name says nothing about what the type does, and the trailing "2" reads like a leftover duplicate. It is easy to mix up with other observable types in the codebase. I want the interface to have a descriptive name that says it pushes emitted values to subscribers. Every declaration, return type, implementation and doc reference should use that name, so readers can tell at a glance what these publishers are. Behaviour must stay exactly the same.

Observable2 is a small interface with subscribe, emit and unsubscribe. Its doc already calls it a value source that pushes each emitted value to its subscribed observers. SimpleObservable implements it, and SubscribableObservable extends it. LeaderboardManager holds two of these, eventPublisher for LeaderboardEvent and updatePublisher for Availability, and takes the Availability one as a constructor argument. It also exposes getEventPublisher along with four alias getters (getEventSource, getEvents, getObservable, getStateObservable), and every one of them returns Observable2<LeaderboardEvent>. I'm renaming the type to ValueObservable, which matches what the doc comment describes.

I could add a ValueObservable subinterface and leave Observable2 as a deprecated alias. That would split callers between two names for the same thing and keep the confusing one alive. A straight rename is cleaner. In LeaderboardManager that means the two field types, the constructor parameter type and the five getter return types. The aliases stay because callers use those names. Only the type name changes, never the methods or their bodies. Elsewhere I also need to rename the interface file itself and update SimpleObservable, SubscribableObservable and its subscribers() signature, and NotifyingObservable. The same goes for BoosterManager, VipStatusManager, TimedCoinpackManager, ChallengeManager, GameContext.getEventBus, CoinShop, StateTimedCoinShop, StateGameBase and the ObservableSubscription javadoc and constructor. Any explicit imports of Observable2 have to change too. The wildcard-free same-package uses need nothing beyond the rename.

No runtime behaviour changes, so the compiler is the main check. A grep for any remaining Observable2 reference, including javadoc {@link} tags, should come up empty. Existing tests that subscribe to the leaderboard event publisher and assert delivery should keep passing unchanged.